When building an account from the visitor screen fails, for example while offline, nothing tells the user. They are left wondering what happened. A failed account creation should show a message explaining that no account was made, and leave the user able to try Build again.

In VisitorActivity, the account-creation task's success path starts ColdStartActivity and calls eventService.createUser(). The task has no onException override, so an exception from the call, such as a network error, goes to whatever the base task class does by default. Judging from the symptom, that default probably does nothing the user sees. I will override onException in this task. It will log the message through logger.i and show a MessageDialog built from a new create_account_error string resource.

It does not navigate anywhere or create a user event, so the user stays on the visitor screen and can tap Build again. I need to check whether the Build button gets disabled while the request runs. If it does, it must be re-enabled on this path too. Exception handling is being added to other tasks too, in TopicService and RealPocketLinkController, though the TopicService unlike task already logged its exceptions. A test should force the account call to throw and then check three things: the dialog appears, ColdStartActivity is not started, and createUser is not called.